In the two-step login test's "forgot" path, tapping the forget link now shows a progress dialog while the code is requested, before the confirm dialog appears. The test has to wait for that confirm dialog, not the first dialog it sees, so it stays reliable.

The test taps textViewForget on LoginActivityTwoStep. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks android.R.id.button1 on it. That used to be fine when only one dialog appeared. Now a progress dialog shows first, while the e-mailed code is requested, so the latest dialog can be that progress dialog. It has no button1, and the lookup would return null and the click would throw.

I'll tighten the wait condition rather than add an idle or a fixed sleep. The wait also requires that the latest dialog has a button1, which only holds once the confirm dialog replaces the progress one. This keeps the waitFor pattern used elsewhere, such as in the course-details test. What stays pinned down is the same as before: clicking the positive button starts LoginActivityForgetPasskey.